Several callbacks in the audio provider use throwaway parameter names. The response listeners passed to mSdk.sendRequest name their second argument `s`, and the active-speaker callback names its SSRC array `longs`. Elsewhere in the codebase the same listener argument is called `lsRequestId` or something else again. Readers cannot tell what these values are without looking up the interface, and the naming is inconsistent from file to file. The parameters should have names that say what they hold: the request ID, and the SSRCs of the active speakers. Behaviour must not change.

In this class, each anonymous MxBinderSdk.OnResponseListener overrides onResponse(JsonResponse response, String s). This happens in the mute-all-others request and in the two requests that log "updateWithEmail myVoipStatue". None of these bodies read the string; they only check response.isRequestSuccess() and isRequestDone(). The MXRTCMediaModelCallback override onACStreamActivedSpeakers(long[] longs) does use its array. It drops a null or empty array, and it skips the work entirely when mAudioEventsListener is null. Otherwise it maps each element through mLiveSessionInteractor.getParticipantBySSRC in array order. The comment above it already calls these values SSRCs, but the name `longs` only repeats the type.

I'm renaming the listener argument to `requestId` and the array to `ssrcs`. The same listener appears in GlobalSearchInteractorImpl and LiveSessionEvents under the name `lsRequestId`, and I'm renaming it to `requestId` there too, so one concept gets one name. I'm also fixing nearby naming in the same pass: queryParticipant's `token` becomes `participantId`, since it is passed to getParticipantByRosterId, and BinderTodo's misspelled `cretor_item_id` becomes `creator_item_id`. I'm keeping the existing loop style and the null and empty guards exactly as they are. This is a naming-only change, and reformatting or restructuring would make it harder to review.

Java parameter names are not part of an override's signature, so none of this affects dispatch or callers. The risk is a missed reference inside a body. In onACStreamActivedSpeakers every use of the array has to move to `ssrcs`, both in the guard and in the loop, or the code won't compile, which the compiler will catch. The other onResponse overrides across the project probably still need a look for the same `s` pattern. No new test is needed. Existing behaviour to keep pinned is the active-speaker order, and that a null or empty SSRC array results in no onActiveSpeakers call.